A session with 16 or more page events, or 16 or more events, reports a computed packed size that is smaller than the bytes actually written. The size must match what write() produces for lists of any length, because a wrong size corrupts the packed output.

SessionInfo.computeSize is meant to match write() field for field. It counts the 7-field header and each list's length prefix with PackWriter.sizeOf(int), which measures an integer value, not an array header. The two happen to agree for small counts. According to the test I am adding, though, from 16 records a list's header takes three bytes, while sizeOf of a small integer like 16 probably stays at one byte. So pageEvents or events with 16 or more entries make computeSize come out short.

I'll measure every list prefix and the outer header with a dedicated array-header sizing method on PackWriter, sizeOfArrayHeader. I need to make sure it exists there and mirrors how the writer encodes headers. Patching just the list counts would leave the 7-field header relying on the same coincidence, so I'm switching it too. The per-element sizes are unchanged. For the test, I'll write a session holding 20 page records and assert that computeSize equals the number of bytes written.